The login presenter provider casts its two scheduler dependencies to an opaque type, C_2, imported from io.reactivex. That name is unclear and does not read as a scheduler. Callers and maintainers should see the real RxJava scheduler type. The argument order and the runtime behaviour must stay exactly as they are.

Right now LoginPresenterProvider.get() builds a new LoginStatusTracker on every call. It passes the session state, the tracker, and then two values cast to C_2: one from schedulerProvider, then one from ioSchedulerProvider. Both scheduler slots share one opaque type. The comment even warns that swapping them would still compile. The opaque name hides what these values are, and sibling providers that also inject schedulers use the same opaque type. I want every provider to name io.reactivex.Scheduler directly.

The change only renames the cast type and the import, and updates the comment to say Scheduler. The argument order stays the same, and so do which provider feeds which slot and the other two casts. I leave the same-type swap risk alone rather than adding wrappers, because this is a naming cleanup. The LoginStatusTracker constructor probably has to declare Scheduler parameters for the new casts to compile, so that still needs a look. A test should check that the first scheduler slot receives the value from schedulerProvider and the second receives the value from ioSchedulerProvider.